The card detail screen crashes in three situations. It crashes when a timetable or classes card has no text at all, when the bell icon is tapped on a card whose alarm status is missing, and when editing starts on a card whose time label holds only a date or only a time, not the full "date | time" form. In each case the screen should behave sensibly and not crash. A missing text should show the category hint, just as empty text does. A missing alarm should count as not active. A lone date or time should carry over to the editor as that one part.

In the timetable and classes branches, the fragment calls getCardsResultData.getText().isEmpty() directly. The existing comment even admits there is no null check. If the server returns a card with no text, this throws before the hint can be set. The fix is to treat null like empty in both branches, so both end up on the same path that clears tvCardText and shows timeTable_text_hint or classes_text_hint. I'll reword the comment to describe this behaviour and drop the note about the missing check.

In the bell click handler, alarmStatus comes from getAlarm() and the code calls alarmStatus.equalsIgnoreCase(...) on it. If alarmStatus is null, that crashes. Turning the comparison around so the call is on the resource string handles null with no extra branch. A null status then goes to the else path, the same as any non-active value, which fits "missing means not active".

The edit path splits the text of tvCardDetailsTime. Right now the only guard is that the text is non-empty. It then takes the last five characters as the time and drops the last seven to get the date. A label like "Monday", or a short time-only string, is not in that shape. With fewer than seven characters, a substring call gets a negative index and throws. With more, the parts come out as garbage. I'll use the " | " separator as the test for the full form and keep the existing slicing for that case. Otherwise, a string with a colon is taken as a time on its own, and anything else, including an empty string, is taken as the date. That means an empty label now goes into dateSubString as an empty string. I still need to check how DashboardActivity and the other consumers treat empty and otherwise-unset values of these two strings.

Tests should cover these cases. A timetable card and a classes card with null text should each show their hint. A bell tap with a null alarm should take the same path as any non-active status and not crash. For edits, "D | 09:30" should give date "D " and time "09:30". "09:30" alone should fill only the time. A date-only string should fill only the date.